The editor fragment's type, HtmlEditorFragment, needs to be referred to as EditorFragment throughout the editor package and by its callers. The old name no longer matches the class its helpers and listeners point to. Until every reference agrees, the editor code will not build cleanly.

EditorPageClient keeps a final HtmlEditorFragment field and takes one in its constructor. In onPageFinished it calls the static HtmlEditorFragment.applyEditorData(editor, editorData) when editorData is non-null. The fragment is being renamed to EditorFragment. Many small helpers hold the fragment, and most call its static bridges: RefreshDialogListener, DialogDismissListener, EditorUpdateTask, EditorInitTask, EditorRefreshRunnable2, CidSaveTask, AttachmentSaveTask and ImageListUploadTask. EditorCallback implements the nested EditorListener interface. All of them must name the new type, or the package won't compile.

I'm only changing the field type, the constructor parameter and the qualifier on the static call. The null guard and the call to super.onPageFinished stay exactly as they are. Keeping a deprecated HtmlEditorFragment alias would leave two names for one class, so I'd rather do a full rename. Some callback methods in the fragment are also being renamed, for example hidePopups becomes onPopupDismiss and onAttachmentProgress becomes onProgress. Their interfaces probably need matching changes, which I still need to check. The build itself is the main test. A useful extra check is that applyEditorData still runs on page finish when editorData is non-null and is skipped when it is null.